The batch download method returns an Observable that only works for one subscription. If it is subscribed again, for example through retry or a second subscriber, it reuses counters and a latch that are already used up, so results come out wrong or incomplete. On top of that, a successful download can wake the waiting side before its result is stored, so the last result can go missing. Every subscription should run independently and report every success.

Right now the method creates the `AtomicInteger` counters (`atomicIndexCount`, `atomicSuccessCount`) and the `CountDownLatch` sized to `requestCount` when it is called, not when the Observable is subscribed. The method then returns the AsyncEmitter-based Observable on `Schedulers.io()`. Any later subscription shares that state. The latch may already be at zero, so waiting returns at once, and the counters start from whatever the last run left. Separately, in `callBackSuccess` the latch is counted down before `atomicSuccessCount` and `results.put(url, ...)` run. A waiter can wake between those steps and miss the final result.

I'll wrap the whole construction in `Observable.defer` so each subscription builds fresh state. `subscribeOn(Schedulers.io())` stays on the outer Observable. `requestCount` and `threadNum` depend only on the inputs and can stay outside. Resetting the counters by hand would race with work still running from an earlier subscription. Moving the declarations into the emitter body would mean restructuring more code. Defer keeps the body as it is. In the success callback I'll move `countDown()` to after the count and map updates. I still need to check whether `results` is created inside the deferred scope, which it probably should be, and whether the failure callback counts down reliably. Tests should subscribe to the same Observable twice and expect complete, matching results each time. They should also check that the last success always appears in the emitted results.